The explanatory comment above the month calculation in formatDate is wrapped awkwardly. Its first line runs long and ends on a lone article that belongs with the next line. It should be rewrapped so it reads cleanly, with no change to its wording or to how dates are formatted.

formatDate computes monthInt by adding one to Calendar.MONTH when oneBasedMonth is true and using the raw field otherwise. The comment above it explains this with the example of month field 2 and day 5, which gives "-3-5" or "-2-5" without zero padding. The content is right, but the first line breaks after "gives a". That leaves the article cut off from "month part" and makes that line longer than the ones around it. I move "a" down to start the second line, so the phrase "a month part of 3" stays together. The wording does not change.

This is a comment-only edit. The monthInt expression, the day lookup and the year handling stay exactly as they are, so the method's output cannot change. Nothing else in the file or project needs to move with it. There is no behaviour to pin down in a test. Any existing formatDate tests should pass untouched, and a quick compile and style check is enough to confirm the rewrap.